The App accessor for the device identifier is named getDeviceId_2. The name gives no hint that it returns the ANDROID_ID, and the "_2" suffix suggests another variant. Rename it so the name says what it returns, and update every caller, including the flash-news requests, login, password change and the request header interceptor.

Today App.getDeviceId_2 reads Settings.Secure.ANDROID_ID and returns an empty string when it gets null. Its own comment already says it is the ANDROID_ID. The name is the only problem: it is unclear what the "_2" means, and someone reading a caller such as loadData, setGood or setBad in FlashNewsFragment cannot tell which identifier goes out as device_id. I'm renaming the method to getAndroidId and leaving its body untouched. The null-to-empty fallback and the "device_id" key stay the same, so what the server receives should not change.

A plain rename is enough. I don't want a deprecated alias kept beside it, because that would leave two names for one value. Because the old name goes away, every caller has to switch in the same change, or the build breaks. That covers FlashNewsFragment's three request builders, the LoginActivity and PwdModifyActivity parameter maps, and the RetrofitUtils interceptor that reads the device ID next to the token. I still need to search the project for any other getDeviceId_2 use. A compiling build is the main check. A small test could also confirm that getAndroidId returns "" when ANDROID_ID is null.